The coupon details screen decodes HTTP error bodies through the app-local HttpException and ResponseConverter wrappers. The rest of the app is moving to Retrofit's own exception and converter types. This screen's error handling should match, so server error codes still reach the user.

Right now onError checks whether the throwable is the app's own HttpException. If so, it asks ApiClient.retrofit for a ResponseConverter<ErrorResponse> and feeds it httpException.errorBody().string(), which is a raw string. The error observable probably emits retrofit2.HttpException now, and the other screens are switching to it too. That means the instanceof check here likely never matches, and the ErrorResponse lookup through DataManager is silently skipped. I'll import retrofit2.HttpException and retrofit2.Converter along with okhttp3.ResponseBody. The converter then becomes a typed Converter<ResponseBody, ErrorResponse>, and I pass it httpException.response().errorBody() directly instead of a string. I'm keeping the generic type rather than the raw Converter used elsewhere, because it avoids a cast.

This file still refers to ApiClient.retrofit while sibling files use ApiModule or AppModule. I need to check that ApiClient still exists and still exposes responseBodyConverter. I'll replace the no-op errorBody() call with a no-op response() call for parity with the other files. errorBody() can be null, and convert can throw IOException, which the existing try should catch. A test should emit a retrofit2.HttpException with a JSON error body and assert that ErrorResponse.message is parsed and looked up.